Two crashes and leaks need fixing in the base fragment. The LOGIN_DEVICES_DELINK notification crashes any fragment that receives it, because the branch only calls TODO(). The screenshot helper also leaks its file stream when JPEG compression or flushing throws. Delink notifications should be quietly ignored, and the file should always be closed.

In the notification handler's `when`, LOGIN_DEVICES_DELINK maps to TODO(), which throws NotImplementedError at runtime. Any fragment observing notifications dies when a device delink is broadcast. The base class has nothing to do for this event, so I'm replacing it with an empty branch. That keeps the `when` exhaustive while doing nothing. Subclasses that care can probably still react in their own handling, but that needs a check. The other TODO() branches stay as they are for now.

In the screenshot code, the FileOutputStream is opened, and then compress and flush run before close. If either throws, close never runs. The outer catch absorbs the exception and the descriptor leaks. I'm wrapping compress and flush in try/finally and closing in the finally. I considered Kotlin's `use`, which would also work, but try/finally keeps the change small and the control flow explicit. Opening the stream is still outside the try, so a failure there has nothing to close. Tests should check that delink doesn't throw, and that the stream is closed when compress fails.